When the navigation display signals it is ready, guidance activation, floor assignment and visibility run on a separate thread. A stop or new-navigation signal that arrives right after can be handled before that work has finished. A following signal should always find the start work complete.

Right now onStartSignal in StartSignalHandler starts a new Thread and returns at once. That thread sets active to true, then calls setFloorForAll(floor) and setEnabledForAll(true). The handler finishes before any of this is done, so the order against later signals is not defined. A stop signal could be processed first and then have the decorators enabled behind it. A floor signal could also see active still false, so it would skip the setFloorRange path that the comment says it should take once active is set.

I'll drop the thread and do the work directly on the signal thread. The order stays as it is: active first, then floors, then enabling. I'm not adding a lock or a join, because I believe the decorators already queue their own engine work. That means the calls should be cheap, though I still need to confirm they really don't block. A test should send a start signal followed at once by a stop or a new navigation signal. It should then check that the decorators end up in the state the last signal asks for, and that floors were assigned before they were enabled.